The pack detail screen's data accessors have misleading names. The "thumbnail" actually returns the publisher's display name. The "description" returns a formatted total size. The "preview URL", "size", "count" and "status" values come from separate stats data. This makes the presenter code hard to read and easy to misuse. The accessors should be renamed to say what they really return, with no change in behaviour.

Today the presenter calls `getView().bindPackData` and `ShareHelper.genPackImage` using `StickerPackView` accessors whose names do not match their contents. In `PackDetailModel`, `getThumbnail` returns `stickerPack.getPublisher()`, and `getDescription` returns `Formatter.formatShortFileSize` of the pack's total size. `getPreviewUrl`, `getCount`, `getStatus` and `getSize` all read from `ralmeLor`, which is unclearly named, and fall back to "" or 0. The Instagram share path passes the "thumbnail" into `genPackImage`, so anyone reading it would assume an image URL is involved.

I am renaming them on the interface and the model to match their real meaning. The new names are `getAuthorName`, `getSizeText`, `getTimeAgo`, `getLikeCount`, `getShareCount` and `getDownloadCount`. Then I update every caller. This is better than adding comments, because the wrong names would stay at every call site. The argument order into `bindPackData` does not change; only which accessor feeds each slot is renamed. Other implementers and callers of `StickerPackView` still need a look. A test should check that the values bound to the view and passed to `genPackImage` are the same as before.